The utility class is hard to read and maintain. Many locals still carry opaque names like `k`, `l`, `s`, `i`, `flag`, `nbttagcompound1` and `stringbuilder`. Entity-name strings such as "Player" and "Lightning_Bolt" are written inline even though the class already names them. There are redundant casts, throwaway temporaries, and a separator check in the text-joining helper that repeats a condition. I want this class cleaned up so it is easier to follow and review. Its observable behaviour must not change for callers.

This is a readability pass, not a feature. Several methods use names that say nothing. The chunk loop in the AABB entity lookup iterates `k` and `l` when they are really chunk X and Z coordinates. `slice` uses `stringbuilder` and `i`, where `i` is the clamped end index. `areNBTEquals` juggles `nbttagcompound`/`nbttagcompound1`, `nbttaglist`/`nbttaglist1`, `nbtbase`, `s` and `flag`. `merge` loops over `s` and `nbtbase`. The `getPlayerByUUID` parameter is called `server` but is actually a `ServerConfigurationManager`. I'll give each of these a name that matches its role: chunkX/chunkZ, builder/end, compound1/compound2, list1/list2, element/found, key/value, configManager. None of this touches logic.

Next are redundant casts and temporaries. In `readEnumValue`, `getEnumConstants()` on a `Class<T>` already returns `T[]`, so the `(T)` cast is noise. The `(ItemStack)null` in the inventory-clearing loop only matters if `func_70299_a` has an overload that makes a bare null ambiguous. I need to check that before dropping it, otherwise the call stops compiling. In the scoreboard check, the `Score` local exists only to be compared with null, so comparing `map.get(objective)` directly is equivalent. The same goes for the iterator temporary before `Iterators.filter`. In `merge`, the nested compound fetched with `func_74775_l` is used once, so it can be passed straight into the recursive call. Once the `Score` local is gone I should check whether that import is still used elsewhere; `Iterator` is still needed in `areNBTEquals`.

`isRegistered` and the entity-name matcher compare against the literals "Player" and "Lightning_Bolt". The class appears to already expose `PLAYER` and `LIGHTNING_BOLT` for these names. Comparing against the constants keeps a single source of truth, so a future rename cannot leave one of the checks behind. I still need to confirm those constants exist and hold exactly those strings, because a mismatch would silently break entity matching.

The separator logic in the joining helper is the one spot that needs care. It currently appends " and " before the last component and ", " otherwise, but only when `i > 0`. From the surrounding structure, the enclosing condition probably already restricts this block to `i > 0`, which would make the inner guard dead. I have to read the outer condition before simplifying to a plain `else`. If the outer check does not exclude index 0, the first component would get a leading ", ", which is a real regression. The edge cases are one component (no separator), two components (only " and "), and three or more (commas, then " and ").

I considered going further, for example turning the NBT list comparison into a stream or rewriting the chunk loop. I rejected that because it would make the change harder to review and risk subtle differences. One example is the early `break` once a list element is found, which the current loop handles clearly. Pure renames and cast removal keep the result easy to check: after the pass the class should compile to the same behaviour.

Tests should pin the behaviour that this cleanup could plausibly disturb. For the joiner, check the exact output for one, two and three components. `isRegistered("Player")` should return true, and the entity-name matcher should still match players and lightning bolts by name. `slice` should still prefix "..." only when the end index exceeds 35 and always append "<--[HERE]". `merge` should deep-merge nested compounds and copy everything else. `areNBTEquals` should still treat an empty list as equal only to an empty list and match list elements regardless of order. `readEnumValue` should round-trip with `writeEnumValue`.